The photo viewer's filter classes still return a jukebox-module `FilterHandler` from `createFilterHandler()`. That couples the viewer to the jukebox package, and it does not match the framework's own `FilterWrapper` type. The viewer filters should build cleanly against the framework filter types alone, with no jukebox dependency.

Right now `ViewerPhotoImage` and `PhotoGroupView` both extend `AbstractFilter` and override `createFilterHandler()` with a declared return type of `qnext.external.services.jukebox.common.filter.FilterHandler`. The bodies actually return `ImageFilterWrapper` and `ViewerFilterWrapper`, and both files already import the framework's `FilterWrapper`. The jukebox import is the only thing pulling that package in. Keeping it would mean leaving the viewer tied to jukebox code. So I change each override's return type to `FilterWrapper` and drop the jukebox import. Whether the return type compiles depends on what `AbstractFilter` declares, so I still need to check that the abstract signature in the framework allows `FilterWrapper` and that both wrapper classes are subtypes of it.

`PhotoGroupView` needs more cleanup in the same pass. `node.getType()` on a `Tuid` is currently held in a `DataType` local. I retype that local to the fully qualified `qnext.external.services.common.data.Tuid` and remove the now-unused `DataType` import. The `equals` check against `ImageRectUniTile.imageRectType` has to keep compiling with that type. Any other `AbstractFilter` subclasses that still reference the jukebox handler probably need the same edit. A test should confirm that each `createFilterHandler()` returns the expected wrapper instance for its own filter.